In generated PDF reports, text containing a literal percent sign gets mangled or crashes the drawing, unless it is written as %%. Labeled fields also ignore the caller's chosen font, which breaks non-Latin text. Text should appear exactly as given, in the caller's font.

Right now drawText passes the incoming string to String.format with no arguments before handing it to ColumnText.showTextAligned. Any "%" in a string resource or a user's filter tag is read as a format specifier. A lone "%" or something like "50% off" throws, and "%%" collapses to "%". The code comment even asks people to escape percent signs, which is easy to forget. Nothing passes arguments here, so the format call does no useful work. I'll drop it and draw the text as-is. That means strings already escaped as %% would now show both characters, so existing strings relying on that rule probably need a look.

In buildLabeledText, both the label and content fonts are built from BaseFont.createFont(), the default Helvetica. That throws away the caller's base font, so glyphs outside that default font probably don't render. I'll use font.baseFont and fall back to createFont() only when it is null. Tests should cover text with a single "%" and with "%%", and a labeled paragraph whose font uses a custom base font.